When the diagnostics-setting lookup for a Clearcut event fails, the failure is logged without a severity level. It should be logged as a warning, so the problem shows up in logs at the right level and matches how the other Clearcut callback failures are reported.

Today `DiagnosticsCallback.onFailure` passes `ClearcutEvent.LOGGER.asLogger()` to `LoggingUtils.logWithCause`, along with the message, class and method names, a line marker and the throwable. That hands over a logger with no chosen severity, so the "While loading diagnostics setting" failure is not marked as a warning. It is a real problem, but not fatal: the callback then calls `handleDiagnosticsSetting(true)` and the event still goes out. Warning fits that well. I'll switch the call to `LOGGER.atWarning()` and leave the message, the location arguments and the fallback as they are.

The account-name callback in the same event has the identical pattern and gets the same fix, since it also falls back to sending without an account. Other `asLogger()` call sites in the Clearcut code probably need a look for consistency. A test should fail the lookup and check two things: a warning-level entry is recorded with the cause attached, and the event is still dispatched as if diagnostics were enabled.